The loop peeling detector tracks a single marker flag that leaks across nested for loops. Something an inner loop sets can wrongly change the decision for an outer loop, and an inner loop can inherit the outer loop's state. Each loop should be judged on its own marker state, which the surrounding loop gets back unchanged after the inner loop.

Right now marker_flag is one boolean field on the visitor. Entering a for loop pushes its updater onto for_updaters, and leaving it pops that updater and decrements _loopCounter. marker_flag is never reset or restored on those transitions. So when a for loop is nested inside another, the inner loop starts with whatever the outer loop had set. When the inner loop ends, the outer loop keeps the inner loop's final value. That corrupts the peeling analysis for both levels.

I'll mirror the existing for_updaters stack. On entering a ForStatement, I save the current marker_flag in a parallel list, outer_marker_flags, and clear the flag. On leaving, I restore it from the top of that list. I'm not going to reset only when _loopCounter reaches zero, because that would still leak between nesting levels. The save on entry and the restore on exit must stay paired on every path, so an early return in the end-visit needs a look. A test should cover an outer loop containing a marked inner loop: only the inner loop gets the peeling comment, and a following sibling loop also starts clean.